Banners misbehave in three ways. The draw-over-other-apps banner asks for a TYPE_SYSTEM_ALERT window, which Android 8 and later refuse to apps that target it, so on modern devices the overlay banner never appears. Calling show with a type and a delay stores a disabled (or null) type and attaches a banner anyway, while show with a type alone does not. We also have no coverage for an own-ad banner created while offline showing once the network is back. Overlay banners should work on Android 8+, disabled banners should stay away, and the tests should pin all three down.

In AdvBanner's TYPE_DRAW_OVER_VIEW path, the window params always use TYPE_SYSTEM_ALERT. On API 26 and up that type is rejected for apps targeting it, so the window add fails. There is a second problem: the windowManager field is assigned before addView runs. If addView throws, the field is already non-null, and the "add at most once" guard stops any later attempt. Separately, show(AdvBannerType, int) writes whatever type it receives into advBannerType and calls attachAdvBanner. A disabled or null type therefore reaches the attach path, unlike show(type), which returns early.

My fix picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keeps TYPE_SYSTEM_ALERT below that. Both types still need the overlay permission, and I update the comment to say so. I fetch the window manager into a local variable and assign the field only after addView returns. A failed add then leaves the field null and a later call can try again. I could have wrapped addView in a try/catch instead, but moving the assignment keeps the existing guard meaningful without swallowing errors. For show(type, delay), I return early on null or TYPE_DISABLE, matching show(type). One consequence is that the delay is not stored in that case either, which seems right because nothing is attached.

In BannerTest, the overlay test should find the AdvBanner among the shadow window manager's views and check that its layout params type is TYPE_APPLICATION_OVERLAY, not just that it exists. The disabled-banner test should reach the private advBanner field by reflection, call show(TYPE_DISABLE, 0), idle, and assert that nothing is attached. Only then should it go on to the engine-broadcast part. I also want a test that serves remote data, runs the service, and shows a banner while offline. It then restores the network, sends ACTION_ENGINESDK, and waits for the own ad. Whether that path needs production changes still needs a look.